When a search from the student access search screen lands on a single class, it opens NewClassAttendanceActivity instead of the class-level school access screen that the rest of the attendance flow now uses. Users should reach the same class view from search as from every other entry point.

Right now, in the search result branch that is not the first one, NewStudentAccessSearchActivity tries to finish any open NewClassAttendanceActivity and then starts a fresh NewClassAttendanceActivity. It passes the selected time, gradeId and classId. The project is moving class-level drill-downs to ClassesStudentSchoolAccessActivity, and the other entry points are being repointed the same way: the grade search, the grade attendance list and the class teacher shortcut in WorkStateFragment. If this screen stays as it is, it would still open the old screen. So I point both the finishActivity call and the Intent at ClassesStudentSchoolAccessActivity and leave the extras as they are.

Keeping finish-then-start matters. Finishing the target class first stops a stale instance from piling up on the back stack. The try/catch stays around that call. The first branch, the one that calls startActivity(intent) before the else, I leave alone. I should check that ClassesStudentSchoolAccessActivity reads "time", "gradeId" and "classId" under exactly those keys. A test should pick a class in search and check that the started intent targets ClassesStudentSchoolAccessActivity with those three extras.